The effective-brightness helper in ColorUtil, getEffBrightness, uses Hungarian-style local names and stores its result in a temporary variable only to return it on the next line. The wanted outcome is a plainer, easier-to-read method whose results are exactly the same as before.

Right now getEffBrightness converts the colour's red, green and blue to HSB through Color.RGBtoHSB. It keeps the result in fHSB, computes (1 - saturation + brightness) / 2 into fNewBright, and then returns that value. The "f" prefixes add nothing, and the extra variable only adds a line. I want to rename the array to hsb and return the expression directly. That is purely cosmetic. The formula, the array indices 1 and 2, and the explanatory comment all stay as they are, so callers see no change.

I'm leaving the parameter name Color1 alone even though it is oddly capitalised. Renaming it would widen the change for no behavioural gain, and the Javadoc would probably need touching too. There is nothing else to update. A test should check the examples the comment gives: white gives 1.0, pure red about 0.5, and grey 128 about 0.75, using a small tolerance.